On the CP ranking screen, the sex icons next to the two people in each of the top three pairs are loaded through a UserUtils helper called md5. The name suggests it hashes the sex value, and a hash is not an icon. The podium icons should come from a helper whose name says it maps a sex value to its badge image. The list rows and the other UserUtils call sites now use such intent-named helpers too, and the podium should match them. This matters because these are the most visible entries on the ranking.

In the podium-binding part of RankingCPListFragment, each of the first, second and third slots does the same work for two people, the user and the accepter. It loads the avatar, sets the nickname and shows the level through VipUtils.showLevel. It then loads the sex icon with ImageLoader2.with(context).load(UserUtils.md5(...)).into(...), using model.getSex() for the user and model.getAccepter_sex() for the accepter. That makes six calls, and they all pass the raw sex value through UserUtils.md5 before handing it to the image loader.

The name is the problem. If md5 really hashes its input, the loader receives a hex string that probably resolves to no image, and the sex icons on the podium stay blank or show the wrong thing. If md5 actually returns a badge, the name hides that, and the next reader will "fix" it the wrong way. I need to check what md5 does today before I rely on either reading. Either way, the call should go through a helper whose name says it maps a sex value to its badge image. I am routing all six calls through UserUtils.getLevelBadge, with the same argument each one passes now.

I considered setting these icons the way the list adapters do, through a TextView helper that attaches the badge beside the nickname. In RankingListOfCPHeaderAdapter, RankingListOfCPNewAdapter and RankingListOfMyCpAdapter, that helper is becoming setRightBadge. The podium, though, has dedicated ImageViews such as firstUserSexIcon and thirdAccepterSexIcon, and it already loads them through ImageLoader2. Keeping that structure and only changing the source expression is the smallest edit. It leaves the avatars, the level display and the click listeners exactly as they are. Those listeners capture the current model and open UserDetailActivity for getUser_id or getAccepter_id.

The edge cases are in the sex values. A missing, zero or unexpected value must still give the loader something sensible, such as a default badge or nothing, rather than throw. Otherwise a single bad record on the ranking could break binding for the whole podium. The user and the accepter need identical treatment, because the two calls in each slot mirror each other. Each slot also has an else branch for when the slot has no pair. I am not touching that branch, so how an empty podium slot looks does not change.

The same UserUtils clean-up reaches well beyond this file. SalamRoomTag switches to getStringById. UserLevelActivity and UserLevelUpgradeActivity switch to getUserCache. SetActivity drops its MarketUtils import in favour of UserUtils.openAppStore, and FamilyCreateActivity moves to removeWhitespace and isAnyEmpty. Other neighbouring calls are renamed as well. getLevelBadge has to exist in UserUtils with a signature that accepts whatever type getSex returns. Once that is in, I should search for any remaining md5 calls that are really looking up a sex icon, so they do not keep the old meaning elsewhere.

A test should bind a model into each of the three slots and check the loader input for both sex icons. For every sex value, including an unexpected one, the loader must receive the badge source for that value, never a hashed string. The test should also confirm that each slot takes the user icon from getSex and the accepter icon from getAccepter_sex, and that the other fields in the slot bind as they did before.